The captcha dialog writes its log messages with the tag typed out as a literal string in several places. If the tag ever changes, each copy has to be found and edited, and a missed one splits the output across two logcat filters. All of the dialog's logging should share one tag defined in a single place, with the message text unchanged.

Right now `CaptchaDialog` logs with a hardcoded "DXCaptcha" tag in four places. One is in `initView` when printing the config. Two are in the `handleEvent` listener: one for every event and one for whether a token arrived on `DXCAPTCHA_SUCCESS`. The last is in `onDetachedFromWindow`. Nothing is broken functionally, but the literal is duplicated, so the tag can drift from whatever the class itself declares. I'll point every one of these calls at the class's `TAG` constant. It is probably already declared in the class, but I need to confirm that, and to check its value. If it isn't "DXCaptcha", anyone filtering logcat on the old string will lose these lines, and that is worth noting.

I'm leaving the message text, the log level, and the token logging untouched. The token log only reports whether a token is present, and that stays as it is. I won't add a second constant or move to a shared logging helper, since one existing tag is enough for a single class. Logging is rarely covered by tests. If one is wanted, a Robolectric `ShadowLog` check could confirm that each of these messages is emitted under `TAG`.